The comments in SwipeLoadLayout's load-more completion branches refer to methods as f() and c(), but no methods by those names are called there. Readers cannot tell which method each branch calls. The comments should name the real calls, finishLoadMoreWithNoMoreData() and finishRefresh(), so the branch behavior is clear.

In both no-more-data branches of SwipeLoadLayout, the code itself is clear. In the first, a type of 0 or below calls finishLoadMoreWithNoMoreData() and any positive type takes the other path. In the second, only type == 1 calls finishLoadMoreWithNoMoreData(). The comments above these checks describe the same conditions, but they call the targets f() and c(). Those names match nothing that is invoked, so the comments mislead more than they help. I'll swap in finishLoadMoreWithNoMoreData() and finishRefresh(). I'll keep the note that the second method handles 0 the opposite way to onRefreshStateChanged, since that asymmetry is real and worth flagging.

This touches only comments, so behavior and tests don't change. I'm not touching the conditions themselves. The same cleanup is going into GeneratedLineModel, where a comment said super.j() instead of super.reset(). Other comments across the project probably still use stray short names like these and need a look.